The customer chooser list in ChooseCustomerActivity2 misbehaves in two ways. If the server returns success with an empty or unparsable data payload, the list can crash. Recycled rows can also show the wrong selection icon. The list should always reflect which customer is actually selected, and it should survive an empty response.

On a successful result, the current code assigns whatever JSON.parseArray returns straight to chooseBeans and calls notifyDataSetChanged. fastjson's parseArray can probably return null for an empty or null string, and the adapter then dereferences chooseBeans in getCount and getView, which throws. I keep the parsed result in a local and fall back to an empty ArrayList when it is null. Guarding every adapter method would scatter null checks. A single fallback at the point of assignment is simpler.

The second issue is in getView. It sets the name and phone on the holder, but it only sets iv_choose when the row or the icon is tapped, never when binding. A convertView reused from a row whose icon was toggled keeps its old drawable. I set the icon on every bind by comparing the stored phone with chooseBean.getMobile(). The stored phone may be null when nothing is selected, so I null-check it before calling equals. Tests should check two things: a success response with empty data leaves an empty list rather than crashing, and after one row is selected and the list scrolls, only the row whose mobile matches phone shows icon_payment_selected.